The IM module's code is not consistent with itself. The domain models (login info, conversation, sticker pack, sticker catalog item) now use camelCase property names, but the API-to-domain mapping functions still pass snake_case named arguments. Several callers elsewhere in the module are out of step with their targets in the same way. I want the mappers and callers aligned with the current domain, database and SDK shapes so the module builds and data flows from the API into the domain layer unchanged.

Right now the extension functions `toDomain()` on `ImAuthApi.LoginInfoResponse`, `ImConvApi.ConversationDto`, `ImStickerApi.StickerPackDto` and `ImStickerApi.StickerItemDto` build their domain objects with named arguments such as `im_enabled`, `conv_id`, `pack_id` and `sticker_id`. The domain classes `ImLoginInfo`, `ImConversation`, `ImStickerPack` and `ImStickerCatalogItem` probably now declare camelCase parameters, so those named arguments no longer resolve. The DTOs keep snake_case fields, likely because they mirror the JSON wire format, so the right side of each assignment stays as it is and only the parameter names change: `imEnabled`, `convId`, `peerUid`, `lastMessageAt`, `packId`, `coverUrl`, `staticUrl`, `altText`, `sortOrder` and the rest.

I am not renaming the DTO fields as well. They are the serialization boundary, and the mapper exists to translate between the wire names and the Kotlin names. Names that are already the same on both sides, like `uid`, `name`, `avatar` and `muted`, stay unchanged, and `stickers` keeps mapping each item through `toDomain()`.

The same mismatch shows up in other places that I have to fix together with this. The message store has to use the generated database column names (`conv_id`, `from_uid`, `at_ms`) and convert image dimensions to Long. The controller has to use `text`, `isMine`, `readByPeer` and `contentData` on `ImChatMessage`. Most of these are renames, so the risk is a field going to the wrong parameter. A test should build each DTO with distinct values and check that every field arrives at its domain counterpart.